The main screen no longer builds against the reworked main view model and the renamed shared helpers. The view model now reports results through a different event stream with different event names, several of its methods have new names and parameters, and the router, logging, reporting, toast and utility calls the activity relies on now live elsewhere or are named differently. The main screen should compile again and behave as before: deep links, banner taps, room joining, sign-in, app-update prompts, billboards and recall handling should all keep working, so the app's entry point isn't broken.

Today the main activity observes `mViewModel.getUiState()` and matches on `MainUiState` subclasses. Each subclass carries its payload under its own field name, such as `room`, `info`, `billboard` and `result`. It also calls view model methods like `checkAppUpdate`, `loadRecallLoginResult`, `enterGameRoom`, `getResTabs`, `signIn` and `checkEnterRoom` with `onMinors`/`onLocked` callbacks. The reworked `MainViewModel` now extends `BaseOpViewModel`, and the activity has to follow its new surface. That means observing `uiEvent`, matching `UiEvent.JoinChannel`, `AppUpdate`, `BillboardDialog` and `Recall`, and reading the payload from a uniform `data` field. The method names become `checkUpdate`, `recallUser`, `matchParadise`, `buildNavItems`, `getSingInInfo` and `joinChannelCheck`, and the last one takes `onUnderage`/`onResult`. The `else -> {}` branch stays, so events the activity doesn't care about are still ignored.

The rest is a rename sweep over helpers the activity uses. Several utility imports have unclear short names like `f0_2`, `g_2`, `b2_2`, `e_2` and `a_2`, and the toast calls are `T`/`W`. I am moving them to the readable utilities with the same role: `FragmentUtils.getTopShow`, `BarUtils.setStatusBarLightMode`, `TimeUtils.isToday`, `AppUtils.getAppVersionCode`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`. The login view model and the real-auth screen are getting the same treatment, so this keeps things consistent. I keep each call site one-to-one so that behaviour doesn't drift. The `isToday` check in `scheduleAutoJoinTimer` receives `AppPreferences.getPhone()`, which is an unclear argument for a date check, and I'd like someone to look at it separately.

Several imports move packages. `ContactHelper` moves under `app.browser`, `launchInActivity` under `app.ext`, and `ServiceRouter` under `app.router`. `AppLogger.e` becomes `Logger.error`. `BannerLinkType` now comes from `app.result.RoomType2`, and I import it under an alias rather than renaming every `BannerLinkType.X.type` reference. That keeps the banner `when` readable. It also relies on `RoomType2` exposing the same entries, like `DYNAMIC_DETAIL`, `ROOM_GAME` and `ROOM_PARADISE`, each with a `type`, which I still need to check. `DataReportUtils.handleAdjustLink` and `logEventWithParams` become `handleOpenUrl` and `logEvent`. The sign-in dialog's `setOnCloseListener` becomes an assignment to `dismissCallback`.

The router renames need the most care. `openInteraction` becomes `openLikesComment` with the same 1/0 argument. `toDynamicDetail` becomes `openDynamicDetail`. `toUserPage` becomes `openUserInfo`, but the "oid" deep link now passes only the id, while the "userId" branch still passes an id and an empty string. So `openUserInfo` probably takes an optional second parameter. That needs checking, and so does whether dropping the `name` query parameter loses anything on the user page.

Edge cases come from the payload change. The billboard event's `data` is still treated as nullable through `?.let`, and the update check still requires `appUpdateMode != 1` and a `versionCode` greater than the installed one. If the new `UiEvent` types change the nullability of `data`, the compiler will flag it. But the join-channel payload must still expose `channelId` and `instanceId`. In `joinChannelCheck`, the lock logic still runs on the boolean from the result callback: it prompts for a password only when the room is locked, the result is false, and the user isn't the owner. So `onResult` must keep the meaning `onLocked` had.

Tests should pin down deep-link routing for each query parameter ("comment", "praise", "oid", "blogId", "pageUrl", "userId") to the right router call. They should check that each `UiEvent` subtype triggers its dialog or join. The update prompt should appear only when the version is higher and the mode isn't 1. The underage callback should show the tip and log "Teens_Prevent". Closing the sign-in dialog should still lead to a random room join when that is applicable.